On the login screen, tapping the Facebook row does nothing, so users have no way to log in to Facebook through the web page. Tapping the row should open the web login, and the token that page returns should log the user in.

Right now the login fragment registers itself as the click listener for the login button, the register button, the quick-login row and the forget-password text. The Facebook row, llFacebook, never gets a listener. The current comment says so: onClick never receives that row's id, so whatever branch onClick has for it never runs. The LoginButton inside the row is different. It logs in natively through its own callback, which is registered further down, so it needs no entry in onClick. The fix is to register the fragment as llFacebook's click listener, like the other rows, and to rewrite the comment so it describes the two paths: the row opens the web login and the button uses the native callback.

I should check that onClick really has a branch for the row's id that starts ViewUrlActivity with the web login URL. A test should click loopin_ll_to_facebook and assert that the started intent's resultUrl points at the fblogin page. It should then feed a token through the page's jsObject interface and check that both screens finish and that the stored user's uid matches the Facebook user for that token.